When the app starts, it goes straight to the journal. There is no disclaimer the user must accept first, and no bar for moving between the journal, statistics, substance search, safer use and settings. Back does not step through screens. The disclaimer should come first and stay until all four of its statements are ticked and the user continues. After that it should never return, even when the activity is recreated. Each bar item should open its screen, and back should return to the journal. The tests should drive the app the way a user would and cover all of this.

Right now the start test builds MainActivity by hand and idles the main looper. It then walks the composed pg3 tree itself, collecting every node that has text. To open the "산책" experience, it climbs from the text node until it finds an ancestor whose first node is a ContentNode and clicks that. It checks that the back stack holds ExperienceRoute(1), then checks that no texts are left on screen. That test assumes the journal is the first thing drawn and that an experience screen shows nothing.

Once MainActivity's content is wrapped in the app frame, neither assumption holds. A fresh install shows the disclaimer, so "산책" is no longer the first text. The navigation bar is drawn under the host, so its labels probably stay on screen after navigating, and the "nothing left" check would fail. I drop that last assertion and keep the back-stack check, which is the part that matters.

I don't want to copy the tree walk into every test. The Start harness already knows how to tap: a view with the text, or else the node's own clickable, or else its nearest clickable ancestor. It can also do back and recreate and read the screen's texts, dialogs included. So each test launches a Start and feeds it steps. The "accept the disclaimer" sequence is long Korean text that several tests need. It belongs in one shared constant on Start, built from the four statements and then the continue button. That way the acceptance wording lives in one place.

The disclaimer test has to pin down the edge cases, not just the happy path. I tap the third statement twice to show that a tap toggles it off again. Then I tick all four and expect four "☑". Next I untick one and press "계속", and the disclaimer must still be showing, because continue does nothing unless all four are ticked. Re-ticking and continuing must bring up the journal. Its first six texts should be the empty-journal message, the app name "케이저널", and the four bar titles in order. A "recreate" step must land on the journal again, which proves the acceptance is kept in the settings and not just in remembered composition state. This relies on each test starting with settings where the disclaimer is not yet accepted. Robolectric probably gives each test a fresh application, but that still needs a look.

The bar test accepts the disclaimer, then taps "통계", "물질 검색", "안전한 사용" and "설정" in turn. After each tap the screen's first text must be that title, and the back stack must still hold exactly one entry. Moving between top-level screens should replace the entry, not pile them up, so a single back gets the user home. After the loop, "back" must show the journal's empty message. That depends on MainActivity's onBackPressed popping the controller's back stack and leaving the app only from the start destination.

The experience test still inserts the row straight into the component's database before launch. It now accepts the disclaimer first, expects "산책" as the first text, taps it, and checks for ExperienceRoute(1). With the hand-rolled walk gone, the Looper, shadowOf, List, ArrayList, ContentNode and pg3 imports are no longer used here, and I remove them.